The catch blocks in the push states' request handling name their exception variables unevenly: e, e2 and e3 appear side by side for what is the same role. Each handler should use a single plain name, so the states read alike and are easier to maintain.

In LoginState's request handling, one catch already binds e and logs it through logNetworkError. The DataException handler binds e2 and passes e2.getMessage() to the log writer. The IOException handler binds e3 and passes it to logNetworkError. The numbering suggests these are different variables, but each catch parameter is scoped to its own block, so nothing forces distinct names. Renaming both to e compiles cleanly and changes no behaviour. The log calls, the return to getConnectionState(), and the result codes 48 and 49 all stay as they are.

DataState, ConnectionState and AuthState have the same pattern, so I give their handlers the same treatment. That way every state uses e. I leave the log message text untouched, including its odd spellings, so that anything matching on it is unaffected.

No new test is needed. Existing tests that check the 48 and 49 results and the logging calls should still pass.